MetricsProfiler loses history. Each startProfile resets a profile's accumulated time and run count to zero. Each endProfile keeps only the duration of the latest run. A profile run many times therefore always reports one run and the last elapsed time. It should report the total time across all runs and the true run count.

Right now startProfile stores a fresh ProfileEntry with totalNanos and count set to 0, whatever was recorded before. endProfile then writes a new entry whose totalNanos is only the elapsed time of this run. Its count is entry.count() + 1, and that count is always 0 coming from the start. So totalNanos only ever holds the last run, and count never goes past 1. My fix is to carry the old values forward. startProfile reads any existing entry and copies its totalNanos and count into the new running entry. When there is no previous entry it uses 0. endProfile adds elapsed to entry.totalNanos() instead of overwriting it.

Edge cases: an endProfile with no running entry stays a no-op. Calling startProfile twice without an end just restarts the timer and keeps the totals. The get-then-put is not atomic, so two threads profiling the same name could race. That probably needs a separate look. A test should run one profile several times and check that the count equals the number of runs. It should also check that the total is at least the sum of the sleeps inside the profiled sections.